The test helper in AllWifiTest that taps a list row and opens the detail screen spells out the fully qualified android.app.Activity type in its signature. The rest of the file uses imports, so this inline name stands out. The file should read consistently, with no change in behavior.

The openDetail helper in AllWifiTest takes an activity, a ListView and a position. It performs a click on the row and reads the next started activity from the Robolectric shadow. It then asserts that the started activity is WifiDetail. Its parameter type is written as android.app.Activity. Every other Android type in the file, such as Application, SearchManager, ComponentName, Intent and TextView, comes in through an import. The inline qualified name is the only exception, so it reads as an oversight.

The fix is to add an import for android.app.Activity, placed in alphabetical order just before android.app.Application, and use the simple name in the signature. I still need to check that no other class named Activity is imported or declared in this test, since that would clash. No other place in the file writes the qualified name, so nothing else needs to change. Nothing about behavior changes, so no new test is needed. The existing tests should simply compile and pass as before.